In the class sync textbook page click handling, popping the "TextbookUnitFragment" back stack entry passes a bare magic number as the flag. The intent, to pop that entry inclusively, should be stated explicitly so readers don't have to know what 1 means. Behaviour should stay the same.

When a page has a unit, TextbookPageClickListener gets the fragment's activity. It calls popBackStack("TextbookUnitFragment", 1) on the support fragment manager, then adds a new TextbookUnitFragment to main_content under the same back stack name. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So today the named entry itself is popped along with everything above it, and the fresh unit fragment replaces it instead of stacking on top. The code is correct but opaque. Someone could read 1 as a count, or change it to 0 and quietly get the non-inclusive pop, which would leave the old unit fragment underneath the new one.

I'll swap the literal for the support library constant and import android.support.v4.app.FragmentManager. I'm using the support version rather than the platform one because this is supportFragmentManager. Nothing else needs to change. If there's a test, it should check that tapping a page with a unit twice leaves exactly one TextbookUnitFragment entry on the back stack.